The "not a stats screen" overlay test uses a plain solid-colour bitmap. That is far easier to classify than a real screenshot. I want the test to use a realistic non-stats screen, such as a game map with roads, water and buildings, so it checks that the scanner turns down cluttered non-stats screenshots too.

Today screenThatIsNotAStatsScreenShowsWrongScreenshotCard builds a 1080×1920 bitmap and fills it with one colour, 0xff3366aa. Then it checks the attached screenshot by comparing the centre pixel against that constant. A uniform image has no edges or glyph-like shapes, so it never tests whether the OCR wrongly finds text in busy art. The OCR change to readGlyphs, which returns an empty result when the best template scores under 55, is the kind of behaviour a cluttered image should exercise. I'll add a static map(w, h) helper to ScanHost, next to the existing stats builder, so tests can share it. It draws green ground, pale diagonal roads, a blue pond and a blue rectangle for a building. All sizes scale with w and h, so it works at any resolution. I chose hand-drawn shapes over a checked-in PNG so the helper stays self-contained and matches how the other host screens are made.

The test's pixel assertion then has to compare against map.getPixel(540, 960) and not a fixed colour. The centre lands in the middle of a road's stroke, so the pixel there is the road colour, 0xfffaf0c8, not 0xff3366aa. The test should still pin down that the wrong-screenshot card appears, that the full-width attachment is kept, and that the overlay background is gone.